The settings screen is the odd one out among our fragments. It still builds on its own binding-fragment base and a custom layout-binding type, and it imports activity and span helpers from packages the rest of the app no longer uses. It calls top-bar and text-view methods whose names say nothing about what they do, and it reads session fields directly. The other screens are moving to the shared fragment base, the standard view binding and the `app.util` helpers. Settings should follow so the code is consistent and readable, and it should use the same slide transition as the register screen.

Right now `SettingsFragment` extends `BindingFragment`. It returns a `LayoutBinding` from `createBinding`, wires its views in `initViews`, and supplies a `getThemeConfig` that returns `DEFAULT_THEME_CONFIG`. Inside `initViews` it gets the back button from `settingsBinding.topBar.d()` as an `androidx.appcompat.widget.n_2`, calls `phoneUuidText.i()` before setting the clickable UUID text, and reads `session.testMode` and `session.anonUser` as bare fields. None of those names tell a reader what happens. The imports point to `base`, `binding`, `display` and `span` packages.

The neighbouring fragments are already being moved onto `app.base.BaseFragment` with `androidx.viewbinding.ViewBinding`. Their helpers now import from `app.util`: `TextSpanUtil`, `ActivityUtil` and `CountDownTimer`. `RegisterFragment` swaps its top-bar style hook for `onFetchTransitionConfig` returning `SLIDE_TRANSITION_CONFIG`. If this screen stays on the old base, we keep a second fragment hierarchy and a second binding type alive for one class, so moving it is the obvious step.

The fix is a like-for-like port. The class extends `BaseFragment`. `createBinding` returns `ViewBinding`, and the wiring method becomes `onBindingCreated(ViewBinding)`, which keeps the cast to `SettingsBinding`. The back button comes from `topBar.addLeftBackImageButton()` and is typed as `QMUIAlphaImageButton`. Its image resource and debounced `SettingsPopClick` handler do not change. The UUID text view calls `setMovementMethodDefault()`, a name that describes the effect, before the span text is applied. Session state goes through `getTestMode()` and `getAnonUser()` instead of field access. I'd rather use the accessors than keep the fields public, because the other migrated code leans on Kotlin-style accessors. The theme hook becomes `onFetchTransitionConfig` returning `SLIDE_TRANSITION_CONFIG`, which matches `RegisterFragment`. I could have looked for a transition equivalent of the old default theme, but that would be guesswork. The slide config is what the sibling settles on.

The behaviour I must keep is around the UUID. The line is rewritten only when both `anonUser` and its phone UUID are non-null. Otherwise the layout text stays. The clickable span still wraps `phoneUuid` and copies it through `CopyPhoneUuidClick`. The host input still gets the session host and puts the caret at the end. The link text listener is untouched. One thing needs checking: `setMovementMethodDefault()` must do what the old `i()` did, installing the link movement method that lets the span receive clicks. If it doesn't, the copy action silently dies.

Some other code has to line up, and I still need to check it. `BaseFragment` must declare `createBinding`, `onBindingCreated`, `onFetchTransitionConfig`, `TransitionConfig` and `SLIDE_TRANSITION_CONFIG`. `SessionStore` has to expose `getTestMode` and `getAnonUser`. `SettingsBinding` probably needs to implement `ViewBinding` now instead of `LayoutBinding`. `QMUISpanTouchFixTextView` needs `setMovementMethodDefault`. `TextSpanUtil` has to live in `app.util` with the same `buildClickableText` signature. Once nothing references `BindingFragment` and `LayoutBinding`, they can probably be removed.

For tests, I'd pin down a few things. Opening settings shows a back button with the expected icon, and tapping it pops the back stack once even under rapid taps. The test-mode switch reflects the session value. With a stored anonymous user that has a phone UUID, the formatted UUID line appears and tapping the UUID copies it. With no user, or no UUID, the layout's default text remains. The screen also enters with the slide transition.